The shared list view-model base class and the list item types in app.ui.items have been reworked. Overrides are now properties instead of getter methods, several item types and parameters are renamed, and the device gateway exposes a readable notifications flag. GameAlertsViewModel still targets the old API, so it no longer builds. Please bring it in line with the new contracts so the game alerts settings screen compiles and behaves as before. It should still show the three alert options and the footer when notifications are on, show an empty list when they are off, and keep taps in memory until the screen is cleared.

Right now GameAlertsViewModel overrides getListItems, getNavigationEvents and getFilterOptions as methods and overrides loadConfig. It checks deviceGateway.e() before posting a list of three SelectableMenuItemData entries and a SingleLineTitleData footer. The options are built with name, menuType of MenuType.GameAlertsOption, and flags isSelected and showDivider. The footer uses displayString and TextStyle.FOOTER. Its AlertsAdapterFactory overrides getSpanCount, getTitle and getSubtitle, each taking a non-null ListConfig.GameAlerts. None of this matches the reworked base class and item types any more. The sibling view models, such as CashAtCasinoViewModel, RecentSearchesViewModel and OddsLinesChangesPreferencesViewModel, are being moved to the same shape, so this file needs the same treatment.

The base now wants listItems, navigationEvents and filterOptions as overridden val properties. I'll back each with a getter that returns the existing MutableLiveData, so the fields and their posting code stay as they are. loadConfig is no longer a base member, so it becomes a plain fun, the same way applyNavConfig and setConfig lost their override in the other view models. The navigation type changes from NavigationEvent to Navigation, both on the property and on navigationLiveData. On the adapter factory, getTitle and getSubtitle become getTitleText and getSubtitleText taking a nullable ListConfig.GameAlerts, and getSpanCount takes a nullable ListConfig. The returned values stay the same: the span value 2131231445 and the two string resources.

filterOptions is the awkward one. The base declares it as LiveData<List<Pair<String, String>>>, but summaryLiveData is typed with a nullable second element. I could retype summaryLiveData, but the summary code further down builds pairs that may carry nulls, so I'd rather leave it alone and return it through an unchecked cast with a suppression. The catch is that the cast adds no runtime check, so a pair with a null second value can still reach consumers that now see a non-null type. Whether that can happen in practice, and what the observers do with it, still needs a look.

On the items, the tag moves from name to selectableId. The menu type becomes SettingsOption.GameAlerts, and its payload is read as option instead of selection in onItemAction. That when now needs an else -> Unit, probably because SettingsOption has other subclasses and the statement must be exhaustive. The footer becomes title plus lineStyle = TextStyle2.FOOTER. The old flags do not carry over directly. I'm building ASK_EVERY_BET with isFirstChild and NEVER with isLastChild, which marks the group's edges rather than a selected state or a divider. Because the first option was previously always built as selected regardless of selectedOption or the stored preference, I want to check where the selected highlight now comes from. I'll update the comment in loadConfig to describe the first-child placement and the notifications check in readable terms.

deviceGateway.e() becomes areNotificationsEnabled. The branch keeps the same meaning: when it is false the list is posted empty and no summary is posted. The summary logic that prefers a pending choice over the stored one is untouched. The persist-on-onCleared behaviour is also untouched.

Tests should check the following. With notifications enabled, loadConfig posts exactly four items in order: ASK_EVERY_BET, ALWAYS, NEVER, then the footer, with the first and last options flagged as first and last child. With notifications disabled, the list is empty and the summary is never posted. Tapping each option sets selectedOption to the matching GameAlertSetting, and a non-GameAlerts menu type leaves it unchanged. The factory returns the same span and title and subtitle resources when passed a null config. The other view models moving to this base will need their own compile and behaviour checks.